The list screens' scroll and click callbacks use misleading or meaningless parameter names. The value from the endless-scroll listener is called a page but is used as an offset, and click handlers use i and l. Readers misread the paging logic. Names and comments should say what the values actually are.

Today the anonymous EndlessScrollListener in LocationListFragment overrides onLoadMore(int page, int totalItemsCount) and passes page straight to requestLocationList as the offset. The comment above it even explains that a "page number" is being passed on as an offset. That mismatch invites someone to "fix" it by multiplying by a page size, which would break paging. The onItemClick handler names its arguments i and l, so the bounds check against mLocationList.size() and the mLocationList.get(i) lookup read less clearly than they should.

I'm only renaming: page becomes offset and i, l become position, id. The comment shrinks to say the listener reports an offset. The value flow, the footer guard (position >= size returns early) and the header caveat stay exactly as they are. I'll do the same in NewsFragment, EventsFragment, AnnouncementsFragment, PharmacyDutyFragment and MunicipalityBaseActivity's notification list so they all agree. EndlessScrollListener's own abstract signature and its docs probably need the same rename, so I'll check them. No test should change behavior. Existing tests should still show that the reported value reaches requestLocationList unchanged and that a click on the footer is ignored.